The chat info screens, the community home screen, the channel list screens and the device confirmation registration screen each fetch their view model in their own way. Some build a ViewModelProvider by hand in onCreate, some null-check a cached field, and one news up its view model directly. The group chat info screen should get its ChatHost the same way as the rest, as a view model created on first read. That keeps the screens consistent and easier to maintain.

Right now GroupChatInfoActivity builds a ViewModelProvider in onCreate and asks it for ChatHost.class, then passes the result to bindViewModel. Its sibling screens need the same move: ContactInfoActivity, ListChatInfoActivity, NewsletterInfoActivity, CommunityHomeActivity, NewsletterActivityBase and DeviceConfirmationRegistrationActivity. Each gets a final ViewModelLazy field from ViewUtils.createViewModelLazy, built from a store provider, a factory provider, an extras source and a class key. I could keep the direct provider call, or copy the null-check cache from NewsletterActivityBase's old getViewModel, but the lazy holder puts store, factory and extras in one place.

In this activity the field is built from ViewModelStoreProviderAlt, ViewModelFactoryProviderAlt and ViewModelExtrasE, each wrapping the activity. I keep the chatHost field and still assign it in onCreate after setContentView and initMediaCard, casting getValue() to ChatHost, so bindViewModel gets the same object as before. The lazy is built at field init, before the activity is attached. That only works if the providers read the store on getValue() and not in their constructors, so I need to check them. A test should check that chatHost survives a configuration change as one instance, and that it is not null when bindViewModel runs.